The kindergarten management screen sets each entry's title (employee management, class list, message monitor setting, message monitor center) through the shared view-helper utility. That utility's API is being reworked alongside other UI helpers, and the call this screen uses for string-resource titles no longer fits. The screen should keep building against the updated helper. Each entry should still show its localized title and its left icon exactly as it does now.

Right now the screen's init code calls ViewHelper.from on four layouts: employeeListLayout, classListLayout, monitorSettingLayout and monitorCenterLayout. For each it chains setText(R.id.tv_title, R.string...) with setImageResource(R.id.iv_left_icon, R.drawable...). The helper is changing together with other UI utilities. I can see sibling code in the same sweep, such as MultiSelectActivity moving to setPullRefreshEnable and rootLayout.titleTextView. So the string-resource setter here probably has to move to the explicitly named setTextRes.

Naming the resource variant separately seems meant to remove the ambiguity between an int resource id and a CharSequence overload. The clean fix is to switch these four calls to setTextRes and keep the arguments and the setImageResource chaining as they are. I won't resolve the strings with getString myself. That would work, but it would sidestep the helper's intended resource path and add noise. I still need to check that setTextRes returns the helper so the chain still compiles, and grep for other callers of the old setText with resource ids. The titleLayout lines stay as they are. A quick UI check, or an instrumentation test, should confirm that each tv_title shows the expected localized string and not a numeric id, and that each icon is unchanged.